The comments on HomeBackClickListener call it a back handler that may show an interstitial "before going back", and say a failed ad load "does not call goBack". On the home screen it handles the statistics tile, so the comments mislead anyone reading or changing it. They should describe what it really does.

The class javadoc says this listener handles going back, and the comment in onAdLoadFailed says a failed load or display "does not call goBack". As I understand it, the listener is wired to the statistics tile on the home screen. It shares the static click counter and may show an interstitial before opening the statistics screen. The comments probably date from an earlier layout of the tiles. The sibling listeners have the same kind of drift: HomeAdClickListener, HomeNavClickListener and PermissionCheckListener each name the wrong target screen, and I'm correcting those alongside this one.

I'm keeping the class name HomeBackClickListener, even though it now reads oddly. Renaming it would mean touching wherever HomeActivity wires it up, and that is a separate change from fixing the documentation. The fix is comments only. The failure-path wording keeps its meaning: on a failed load the user stays put and a new load is started. A test should check that clicking the statistics tile ends up opening the statistics screen, with the counter and interstitial logic left as they are.